The editor activity asks the image for its bitmap through an accessor the image class no longer offers (getRotation). It should display the loaded image's bitmap. Its tool creation and activation should also be reachable from the same package, so they can be tested directly.

When loading finishes, the activity handles a null image by showing the open_error toast and finishing. Otherwise it calls showBitmap(image.getRotation()). The save code is moving to getBitmap(), getMetadata() and getName(context), so the activity should use getBitmap() too. That keeps the display and the save path reading the same bitmap accessor. I'm not keeping an alias for the old name. One accessor is clearer, and the null-image branch stays as it is.

createToolByKey and activateTool are private now. I want them package-private so package code and tests can call them, without adding them to the public surface. Their behaviour stays the same. createToolByKey returns null for an unregistered key or when reflective creation fails. activateTool removes the main menu before attach and sets currentTool before the top bar switches to apply/cancel. A test should check that an unknown key yields null. It should also check that activating a tool sets its action callback and removes the main menu. Finally, after a successful load, the displayed bitmap should be the one getBitmap() returns.